Two bugs in the form's image handling. When several pictures are picked at once, the leftovers meant to spill into the following image fields never reach the form's last field, even when it is free. Separately, a photo taken from inside a horizontal or vertical list cell is never placed in that cell, so the capture is lost. Both should work so users can fill forms without redoing steps.

The spill loop in ApplicationActivity runs from position + 1 while i < array.size() - 1. That stops one short and never visits the final element of array, so a FuckingImageView sitting last in the form never gets one of the remaining images. The guard position + 1 != array.size() already keeps the loop from running when the picked field is last, so the bound can simply be array.size(). The list.isEmpty() break still stops it once the images run out.

For the list cell, onActivityResult has no branch for request code 6853, so the capture in getUri() is ignored. I'll add one that copies the file with MyTool.newFileS, which is probably what the other image paths use, so the cell holds its own copy. Then I check whether array.get(position) is a FuckingRecyclerViewH or a FuckingRecyclerViewV. I put the new path into getImageS() at view.position(), clear the matching text entry, and call refresh. An empty copy result returns early. Where the 6853 request is started for a cell still needs a look. A test should pick more images than the first field takes and check that the form's last image field gets one, and should take a photo in a list cell and see it appear there.